The score view holders in the history details screen read the item's title, progress and max progress straight from public fields. That ties the view layer to the item's internal layout. We want these view holders to read the item's data through its accessors instead, so the score card (title, "progress/max" text and progress bar) renders exactly as it does today.

Right now ScoreViewHolder.bind casts the object to HistoryDetailsScoreItem and reads title, progress and maxProgress as fields. It uses them to set the title, to build the spannable "progress/max" text with only the progress digits at 32sp, to make the whole text bold, and to set the progress bar. The item probably now keeps these values behind getters, which is likely a wider cleanup. Direct field reads would then break or bypass that encapsulation. BigScoreViewHolder does the same thing for HistoryDetailsBigScoreItem and needs the same treatment, so I'll switch both to getTitle(), getProgress() and getMaxProgress() to keep them in step.

Behaviour must not change at all. The span still covers only the progress digits and is applied before "/" and the maximum are appended. The typeface style 1 stays as it is. The progress bar still gets the raw progress against its layout max, not maxProgress. I'm not fixing that here, because this is only an access change. Any other callers that read these fields directly will need a look too. A test should bind a sample item and check the title, the "3/5"-style text with the size span on the first part only, and the bar's progress value.